The statistics screen loses track of what the user picked. After tapping a period in pie mode, choosing a new date or switching between day, week and month still shows the old tapped period rather than the new choice. After the pie data reloads, the old slice can stay highlighted. In month mode, a date near the end of a month, such as 31 Aug, slides to the 28th or 29th after the range labels are drawn, so later ranges are computed from the wrong day. Bills stamped exactly at midnight can also drop out of a day, week or month. The screen should always reflect the date and mode the user chose.

In pie mode the fragment keeps `currentPiePointDate`, the date of a period picked through a circle view, and its comment says null means `currentDate` applies. Nothing resets it today. `onTimeSelect` stores the new date in `currentDate`, and the day, week and month click handlers change `currentDateMode` and toggle the indicator views. A value picked earlier survives all of these, so any code that prefers `currentPiePointDate` keeps querying the old period. I want to null it in `onTimeSelect` and in each of the three mode handlers, and extend the field comment to say that a new date or mode clears it. I prefer clearing it where the user's intent changes over checking whether it is still valid wherever it is read. Those readers would need to know which mode the point was taken in, and that is not stored.

In the pie setup, `colors` is rebuilt with one entry per map entry. `currentSelected` is left as it was. It probably holds the index of the highlighted slice, so after a reload it can point at an unrelated slice or past the end of the new list. Resetting it to -1 next to the colour rebuild ties the selection to the data it belongs to. I still need to check that -1 is the value the rest of the code treats as "no selection".

The month branch of `showNearlyDay` sets the end label, steps the calendar back six months for the start label, and then adds six months again. The existing comment already explains why that fails: month steps clamp the day, so 31 Aug minus 6 months lands at the end of Feb, and adding 6 back gives the 28th or 29th of Aug. The calendar is meant to stay on the chosen date for later calls, so this drift carries into every later use. Simply undoing the arithmetic cannot recover the lost day. Restoring from `currentDate` with `setTime` is exact, including the time of day. The day branch steps by days and gets the date back, so I leave it alone and only reword its comment to point at the month case. This relies on `currentDate` being non-null and matching the calendar whenever `showNearlyDay` runs. The `onTimeSelect` comment says the calendar is moved to the picked date first, but the other callers still need a look.

The model side has a related off-by-milliseconds problem. `Calendar.set(year, month, day, h, m, s)` does not touch `MILLISECOND`. A start bound built from "now" therefore keeps the current milliseconds, and a bill at exactly 00:00:00.000 falls before it. I clear the milliseconds before building the start bound in `AccountItemModel.getBillList` and in the day, week and month queries in `DataModel`, and I update the comments in `getBillList` and the week query to say 00:00:00.000.

Tests should cover several cases. Picking a pie point and then changing mode or date should query the new range. With 31 Aug in month mode, `showNearlyDay` should give the same labels when called twice and leave the calendar equal to `currentDate`. Reloading pie data should clear the highlight. A bill stamped at midnight should be counted in its day, week and month.